The stats panel reads combat figures and label text through accessors and a host lookup table that no longer match the rest of the codebase. The attack, type label, max HP and minimum-level label fields need to read from the current combatant and host APIs, the same ones other screens such as the city map detail scene now use. Otherwise the panel falls out of step and stops compiling.

Today StatsPanel takes one battle view from `unit.toBattleInfo()` and fills its fields from it. Attack comes from `getAttack()`. The type value comes from `getTypeInfo().value`. Max HP comes from `getMaxHp()`. Both the type value and `unit.template.type` are turned into label images through `host.imageTable.lookup`. Elsewhere the codebase now resolves display names through `nameTable.nameOf`; `CityMapDetailScene` makes that same switch from `imageTable.load`. So the panel has to follow. I'll read attack from `getAttackValue()`, the type from `getRecord().category`, and max HP from `getHp()`. Both labels will go through `host.nameTable.nameOf`.

I'm keeping the single `toBattleInfo()` snapshot, as the comment asks, rather than querying the unit directly. The physical and magic defense reads and the level-frame arithmetic that starts at 101 stay as they are. One thing still needs a look: whether `getHp()` really returns the maximum and not the current HP. If it returns current HP, the label under `maxHp` will be wrong for a damaged unit. A test should build a combatant with known attack, HP and category and check the text placed in fields 37, 35, 53 and 48. It should use a damaged unit so the HP meaning is pinned down.